In the deposit payment screen, the Alipay key request method names its amount argument `payInfo`, while the request actually sends it as the price the server signs the order with. The name misleads anyone reading or calling it, so it should clearly say it is the price.

In `getAliPayKey`, the first parameter is called `payInfo`, and the comment describes it as the total. It goes to `payService.requestAliOrder` in the position right after `getString(R.string.FsGetAliPayKey)`, which the comment says is the price the server signs the order info with. The order number is passed separately, both to the request and to `DepositAliPayKeyCallback`. The name `payInfo` suggests a signed payment string, the kind of thing that comes back from the server. It does not suggest an amount we send. That makes it easy to pass the wrong value at a call site.

I am renaming the parameter to `price` and updating the comment to match. Behaviour stays the same: the same value reaches the same argument slot, and `token`, `mySign` and `orderNo` are handled as before. Java parameter names don't affect callers, so no other file needs to change. I should still check the callers to confirm they pass the total amount. No new test is needed for a rename. At most, a test could pin that the amount given reaches `requestAliOrder` as its price argument.